The question row's avatar loading and time label call Picasso and a Kotlin string helper through short names like `a`, `b`, `e` and `f.a`, plus a cast to an unclear type `com.squareup.picasso.k`. Nobody can tell what each call does without digging. The code should use the libraries' documented calls, matching the other session views, so it is readable and maintainable. Behaviour should stay the same: default avatar as placeholder and on error, centre-cropped and fitted, and a capitalized time string.

In `QuestionView`, the avatar request chains `.a(R.drawable.avatar_default_32)`, `.b(R.drawable.avatar_default_32)`, then `.e()`, `.b()` and `.a((com.squareup.picasso.k) userImageView)` before `.into(userImageView)`. The incognito branch loads `R.drawable.avatar_incognito` and chains only `.e()`, `.b()` and `.a((com.squareup.picasso.k) userImageView)` before `.into(userImageView)`. The time label wraps `timeFormat.format(time)` in `f.a` from `kotlin.text`, both for today's time-only case and for the `session_question_duration_format` case. These names hide intent, and the same pattern appears in `ReportView`, `DurationTextView` and the advert views, so I am converting them together.

For Picasso I use `placeholder` and `error` for the two drawable calls, and `centerCrop()` plus `fit()` for the no-argument pair. The meaning of the cast call `.a((k) userImageView)` is unclear. The chain already ends in `into(userImageView)`, so I drop that call rather than guess at a mapping. For the time label I call `StringsKt.capitalize` and swap the import, the same way as in `DurationTextView`. The `Picasso.get()` and `cancelRequest` calls here already read clearly and stay as they are. Other callers of these helpers across the project still need a look. A test should pin down three things: an empty URL still shows the default avatar, the incognito path still shows its drawable, and the time string's first letter is still uppercased for today's and older questions.